StyleViewModel imports its event classes under aliases that name something else. CloseBrushGuideEvent is imported as EffectRefreshEvent and ClickStyleEvent as EffectSelectEvent. Anyone reading the deep-link handling thinks it posts an effect refresh or selection event when it actually closes the brush guide or reports a style click. The file should use the real event names so the code says what it does. Behaviour must not change.

In the deep-link path, StyleViewModel posts EffectSelectEvent(deeplinkEffect.effectId, 1) before applyEffectInfo. When detailType isn't 30, it posts EffectRefreshEvent() after setSelectedId. Both names are import aliases, for ClickStyleEvent and CloseBrushGuideEvent. So the reader sees "refresh" where the real effect is "close the brush guide", and that is misleading when tracing who listens to what. The same cleanup is happening in BeautyViewModel, where CloseBrushGuideEvent is aliased as BeautyPanelEvent and FilterConfig and PanelBadgeStore are aliased too. That makes this a consistency pass as well.

I'll drop the "as" clauses and use ClickStyleEvent and CloseBrushGuideEvent directly at the two call sites. The constructor arguments and the conditions stay exactly as they are. I'm not renaming the event classes themselves, because their names already fit what the subscribers presumably do. Widening the edit to them would touch other files for no gain. Before relying on this, I need to check that nothing else in this file uses the alias names and that no other import already takes the unaliased simple names. Since the types and arguments are identical, a test only needs to confirm that the deep-link flow still posts a ClickStyleEvent with the effect id and 1. It should also confirm a CloseBrushGuideEvent for a non-30 detailType, and none for detailType 30.